Several Robolectric test classes that extend the shared app test base each set up, in their own way, what the system does when the main screen binds its services. GameTest creates both ClientSocketService and CupService and turns Bluetooth on. CupTest does the same inline. SocialTest and ProfileTest bind only the socket service. The copies differ in what they bind and in whether they tear the services down. The wanted outcome is one consistent setup in the common base class, started and stopped the same way for every test, so the classes behave alike and the setup stays maintained in one place.

GameTest has a @Before method, services(), that enables the default BluetoothAdapter through its shadow. It builds and creates ClientSocketService and CupService with Robolectric, registers each binder with the application shadow for its Intent, and then adds four cups to the stub server. An @After method destroys only the socket service. CupTest, SocialTest and ProfileTest each carry their own version of this. The cause of the problem is duplication. Robolectric hands on no binder by itself, so every test that reaches the main screen needs the system's side of bindService done for it, and each class does that differently.

I am moving it into AppTest as a protected static services(). It enables Bluetooth, creates both services, registers both binders, and keeps the controllers in a static list. An @After in AppTest destroys every controller and clears the list. The method returns early when the list is not empty. That way loggedIn() can call it and test classes can still call it themselves in @Before, without building a second pair of services. That guard is the edge case to get right. I prefer a single guarded method over a @Before in AppTest because not every test needs services. A @Before would bind them whether or not a test reaches the main screen; the guarded method binds them only when they are wanted.

In GameTest this leaves only the cup setup, so I rename the @Before to cups() and drop the service fields, the @After and the now unused imports. Since loggedIn() starts the services, GameTest no longer calls services() itself. I should probably check that each GameTest test reaches the main screen through loggedIn(), or it will have no services. The existing game tests should pin down that the flow still binds and runs. After each test, the list being cleared has to show that teardown destroys both services and not just the socket one.